In StickerActivityTest, the tests that adjust corner rounding and check pixels at a photo's edge are flaky in the free (unframed) mode. A free photo is dropped at a random spot and may sit partly off screen, so the pixels the test samples can fall outside the view. The checks should always look at a visible edge, so that results depend only on the behaviour under test.

In both tests, each mode from modes() is run through start(frame), and a red photo is added with addPhoto. area(sticker, framed) then gives the photo's edge. For a framed photo that is its slot's left edge. For a free photo it is the photo's own bounds around its position. The tests read pixels at area.left and area.centerY() from snapshot(activity). When frame is null, the photo's position is random. Its left edge, or part of its height, can land off the canvas, and then the sampled pixel is outside the bitmap or shows only background. That flakiness has nothing to do with corner rounding or padding.

I plan to add a small helper that moves a free sticker to the middle of the view and keeps its current scale. It calls sticker.placeAt with the activity's resources, half the view's width and height, and getScaleX(). Both tests call it only when frame is null, before working out area. Framed photos already sit in known slots, so they stay as they are. I am not making the activity place photos in a fixed spot, because random placement is real behaviour and only the tests need a known position. Centring assumes the photo at its current scale fits inside the view, and that is probably true for these test pictures.